VideoListScreen no longer compiles against its view model. The model now offers its video list and category list through getter methods rather than the `videos` and `categories` properties the screen reads. The screen needs to use the model's current API so the video list, the category filter and the "no data" error keep working.

The screen reads `getModel().videos` in two places. It observes the list to fill rows, skipping an empty list. It reads `.value` in the progress observer and shows the `no_data` error once loading has finished and the list is empty. It also observes `getModel().categories` through a `VideoListObserver` wrapped around the `FilterAdapter`. The view model probably changed how it exposes these, so the property access no longer resolves. The other access paths here, `getModel()`, `getLifecycleOwner()` and `progressState`, still work as written.

The smallest correct fix is to call `getVideos()` and `getCategories()` at each of those reads and leave the surrounding logic alone. The empty-list skip, the null-means-nothing rule and the error-on-empty rule all stay as they are. `progressState` keeps property access, so I only touch the two accessors. I still need to check that `getVideos()` returns the same observable each time and not a fresh one on every call. If it returned a new one, the `.value` read in the progress observer would no longer see what the list observer sees. A test should confirm that the error appears only when loading ends with an empty list, and not when the value is null.